The personal-center fragment still reaches home-screen events through the old `home.HomeEvents` singleton and its `instance()` accessor. The event bus used by this file is now `app.ui.home.HomeEvent`, which other code uses as well. This fragment should move to it so that its loading-state and selected-tab signals stay on the same bus as the rest of the app.

Today `PersonalBaseFragment` imports `home.HomeEvents` and calls `HomeEvents.instance()` twice. In the resume path, after `vm.refreshData()`, it sends `false` on `observeLoading()`. In `subscribeEvent` it observes `observeSelectedTab()` and calls `showLoginGuide()` when `tabName` equals "personal". The shared event object this file now relies on is `app.ui.home.HomeEvent`, obtained through `get()`. Another file already imports that class under an alias, `PayEvents`. So this fragment has to switch over too. If publishers move to the new bus while this fragment stays on the old one, it would probably miss tab selections and its loading reset would not reach anyone.

I plan to import `app.ui.home.HomeEvent` aliased as `HomeEvents`, the way the other file does. Then the only body edits are `instance()` becoming `get()`. Rewriting every reference to the new name would do the same job but with more churn. The payload must still expose `tabName` and `observeLoading()` must still accept a boolean; both are worth confirming on `HomeEvent`. A test should check two things on the new bus. Selecting the "personal" tab triggers the login guide and other tabs do not. Resuming the fragment emits `false` on the loading channel.